The ad and service handler in NativeUtils dispatches on bare integers such as 1001 through 1007 and 1014. The Firebase handler does the same with 501 through 593. Nothing in these switches says what a code means, and nothing stops the sending side from using a different number. We want each message code to have one descriptive, shared definition that senders and handlers both use. The goal is readable dispatch that cannot quietly drift out of sync.

Right now handleMessage in NativeUtils switches on message.what against literal ints. 1001 through 1007 drive the AdMob paths, each guarded by ConfigUtils.USE_AD_MOB: init, show and hide banner, preload and show interstitial, preload and show in-house. 1014 calls init(act). The only way to learn what 1005 means is to read the method it calls. Whatever posts these messages probably repeats the same literals. AppFirebase has the same problem in the 5xx range, and a few of its cases only have trailing comments to explain them.

I'm putting named int constants in a single AppEnum class under org.cocos2dx.cpp. NativeUtils imports that class, and both handlers refer to it. I'm choosing one shared class over private constants in each handler because the senders need to use the same names too. Java case labels need compile-time constants, so the fields have to be static final ints. A Java enum would not work here because message.what is an int.

The values must stay exactly as they are now. Other code, possibly native bridge code, may still send raw numbers, and those callers still need checking. The bodies of the cases and the USE_AD_MOB guards stay the same. A useful test would post each named code and check that the matching method runs. It should also assert that the constants still equal their old values, which catches any renumbering.